The drawing view keeps its finished ink in the same layer that the canvas shows on screen. Each composed frame, which may include the stroke still being drawn, overwrites that layer. Transient preview content can therefore end up mixed into the stored drawing. The finished strokes need to stay separate from what is shown, so previews never leak into the saved ink.

Right now `viewLayer` is created with `createViewLayer`, so it is the on-screen layer. At present time I target it and draw `currentFrameLayer` over it with `BLENDMODE_OVERWRITE`. The comment says the composed frame already includes `viewLayer`'s content, so `currentFrameLayer` is probably built from `viewLayer` plus the in-progress stroke. Writing that result back into `viewLayer` stores whatever the frame held, including a partial or predicted stroke, as if it were finished. It also means I read from a surface-backed layer whose contents after presenting are probably not something I should depend on.

I'll add a `screenLayer`, created with `createViewLayer` in `onSurfaceAvailable`. `viewLayer` becomes an ordinary offscreen layer from `createLayer`, the same size as the others, and only ever holds committed strokes. The present step targets `screenLayer` and overwrites it with the composed frame. Overwrite still fits, because the frame is a full composition. I could instead redraw `viewLayer` and the stroke straight onto the screen each frame, but `currentFrameLayer` already does that composition. Other code still needs a look: clearing, disposal, export and resize handling should treat `screenLayer` as display-only, and a new layer must be released when the canvas is torn down. A test should draw a stroke and check that, after it ends, `viewLayer` holds only the final stroke and no preview leftovers. It should also check that a clear empties both the stored ink and the screen.